When the puzzles request fails, the progress indicator keeps spinning and the user gets no error feedback. When a response entry lacks a field, the entries parsed before it never appear because the list is not refreshed. Failures should hide the spinner, surface the error, and show any partial results.

In the error callback, after the early return, the code only calls error.getErrorDetail() and discards the result. The view with id progress stays visible and nothing reports the failure. I plan to set that view's visibility to 8, which is the integer value of View.GONE, to match how the file already uses raw constants. Then I hand the error to m_2.c(error). That name is unclear, so I need to confirm that it is the project's error reporter and that it accepts this error type.

In the success path, getString throws on a missing key, and the catch block returns without calling prizesAdapter.notifyDataSetChanged(). Entries already added to the list therefore stay invisible. I will notify the adapter in the catch block too. I am deliberately leaving the empty-text handling alone, and I will update the comment to say so. Tests should cover three things: the error path hides progress and calls the reporter; a malformed entry partway through the array still triggers the notify; and a fully valid array behaves as before.